The policy template screen (adding a profit-sharing policy model) calls its list adapter, row view holder, click stream, size helper and logger through one-letter member names such as `m`, `d`, `q`, `a`, `b`, `e`, `k`, `u.f` and `com.a.a.f_2.b`. Nobody can tell what these lines do, and they probably do not match the public API of the libraries the project depends on. The screen should call those libraries by their real method names. It must behave exactly as it does now: same footers, same row bindings, same submit parameters, same note text size. The sibling policy screens need the same treatment.

The add screen wires up a `BaseQuickAdapter` with two footers: a note view and a submit button. It subscribes to a combined click stream from `RxUtils.clickView` and reads the adapter's rows back when the user submits. Each row is bound through a `BaseViewHolder`. Every one of those interactions goes through a single-letter method: `adapter.m`, `adapter.d`, `adapter.q`, `adapter.a`, the Observable's `.k`, `helper.a`, `helper.b` and `helper.e`. The same applies to the text-size helper imported as `com.vondear.rxtools.u` and to a fully qualified logger call `com.a.a.f_2.b`. The names are unclear, and I can't trust that they resolve against the published libraries. My plan is to map each call onto the library's documented method while keeping the arguments exactly as they are.

Most calls map straightforwardly. `d` on the adapter is `addFooterView`. `q` is `getData`, which `DataArray.getAllPolicyModelParams` consumes. Single-argument `a` with a list is `setNewData`. `m` is `openLoadAnimation`. `.k(Consumer)` on the click Observable is `subscribe`. `helper.e` is `getView`. The size helper becomes `RxImageTool.px2sp`. The logger becomes `com.orhanobut.logger.Logger.e`, which keeps the empty `new Object[0]` varargs.

The part that needs care is the holder's boolean setters, because two different short names take an id and a boolean. `helper.b(R.id.tvTitle1, ...)` is used to show or hide the bracketed subtitle. It maps to `setVisible`, which toggles between visible and invisible. The chained `.a(R.id.layoutCardFree, isShowCardFeeInput())` and `.a(R.id.tvCardFree, !isShowCardFeeInput())` are the boolean overloads in the text chain, and they map to `setGone`, which removes the view from layout when false. If I mixed these up, either the subtitle would start collapsing its space or the card-fee input and its label would leave blank gaps. So I keep `setVisible` for `tvTitle1` and `setGone` for the two card-fee views. That way exactly one of the input layout and the read-only `tvCardFree` label takes up space.

I also leave behavior quirks alone. `openLoadAnimation` receives `View.OVER_SCROLL_NEVER`, an unrelated View constant used only for its int value. `PolicySetActivity` passes a literal 2 for the same call, which suggests the value is intended. I am only renaming, not choosing a new animation. `px2sp` turns the pixel dimension into the value handed to `setTextSize`, just as the old helper did. The padding stays 30 and 200. The template-id logic guarded by the null and size check is unchanged. The non-recyclable-holder guard around the EditText watchers is untouched, so the watchers are still attached once per row.

The same renames must be applied consistently in the sibling screens. `PolicyModelUpdateActivity` has identical footer, submit and row code plus a `setNewData` on leaving edit mode. `PolicySetActivity` has `setNewData` when a model is picked or the first page loads. `PolicyListActivity` also needs `autoRefresh` on the refresh layout, and `isFirstOnly` and `addHeaderView` on its adapter. Other screens probably use the same short names and still need a look.

For testing, the main check is that the module compiles against the real library versions. Beyond that, a UI test should confirm three things on the add screen. First, both footers appear below the rows. Second, a row whose method contains "(" shows the subtitle, and toggling `isShowCardFeeInput` swaps the card-fee input for the "+…元/笔" label with no gap left. Third, pressing submit builds params from the same row list that `setNewData` installed, including fees typed into the EditTexts.